The smart-trigger analytics in ChatBubbleService call helper and tracker methods that no longer match the analytics API the rest of the app has moved to. These calls need to use the current API so that smart-trigger events keep reaching both analytics backends and the file builds alongside the other callers.

When a smart trigger fires, the service stores it as activeTrigger and then reports it twice, each report in its own try block that swallows exceptions. The first is a category/action/label event built through AnalyticsHelper.trackEvent with AnalyticsHelper.getTriggerTypeLabel. The second is a property map holding "triggerevent" and "triggertype", sent through AnalyticsTracker.logEvent. Other callers such as DeleteClickListener, CommentsFooterHolder and the deal header views already use AnalyticsHelper.sendEvent and are moving to AnalyticsTracker.track2, so this file probably calls names that are going away.

I keep the same category "smarttrigger", the same trigger event name, the value 1L and the same property keys. I only change the calls to sendEvent, chatTypeName for the type label, and track2. The swallowing try/catch blocks stay as they are, so a tracking failure still cannot disturb the trigger flow. I still need to confirm that chatTypeName returns the same labels getTriggerTypeLabel did, or the dashboards will split. A test should check that a trigger produces one event with the expected category, action and label, and one track2 call carrying both properties.